The receipt-printing procedure that temporarily moves the ticket record from a note to its original sale restores the note twice on a normal exit: once at the end of the main body and again in the cleanup that runs on every exit. The second search is wasted work, and the comments about which step covers which exit are confusing. The note should be restored once per exit, and the other receipt reports should get the same cleanup.

When vWD_iIdTicketOrigin is nonzero, the procedure moves the ticket buffer to the original sale. At the end of the try body it then calls hLitRecherchePremier on ticket/idticket with vWD_iIdTicketOrigin to return to the note. The finally block runs the same search under the same opDiff(0) check. On the normal path the finally still runs after the body, so the note is searched for twice. The body copy only exists for the normal path, and its comment admits that the early returns skip it and rely on the finally. So the finally already covers every exit: normal completion, early returns and the WDException catch. The body copy is redundant. I delete it and keep the restore only in the finally. I move the explanatory comment and the original "Si vWD_iIdTicketOrigin<>0" note into the finally so the reason for the search stays with the code that does it. I don't pull the restore into a helper, because one call under one condition is already clear.

The other receipt reports follow the same pattern with vWD_nIdTicket, vWD_iIdCmndNote and vLP_idTicket, so I change them in the same way. There, the body copy sits just before the return of true. A test should check that after the procedure finishes, returns early or hits an error, the ticket buffer is on the note. It should also check that the restoring search runs once per call, and not at all when the id is 0.